The paged timeline items build their load and delete callbacks through a dedicated session callback action. That wiring should move onto the shared kind-dispatched action. Load and delete must still act on the tapped item, and the cached callbacks must still be rebuilt only when needed.

Right now PagedItemsBuilder builds a SessionCallbackAction from onLoad and the pagedItem with kind 2, and another from onDelete with kind 3. Each one is remembered through composer.K and composer.h0. It is rebuilt only when composer.f on the callback or composer.h on the item reports a change, or when the slot is still empty. The view model is already moving its paging source into a shared kind-numbered action (PermissionAction kind 1), so this class is probably being retired in the same way. I could keep it, but that leaves two parallel action classes doing the same kind dispatch.

I'll switch both sites to BooleanStateAction and keep kinds 2 and 3, and I'll leave the caching and change checks as they are. Before relying on it, I still need to confirm that BooleanStateAction's branches 2 and 3 call the given callback with the item, not some other kind's behaviour. I also need to check that nothing else still builds SessionCallbackAction. A test should tap load and delete on a paged item and check that the matching callback receives that exact item. It should also check that the remembered action survives recomposition unless the callback or item changes.